Timers in the tick manager are not always cleaned up. When a timer finishes but there are no observers to notify, whether because the observer map is null, empty or has no entry for that type, the timer stays registered forever. Fight timers also linger after their observers are notified. Resyncing with an empty list clears the maps but leaves the old timers running and the timer count unchanged. Null timer maps can also crash some getters. Finished or discarded timers should always be released.

The finish notification in TickManager returns early in three places: when observers is null, when it is null or empty inside the synchronized block, and when there is no observer list for the type. Each early return only logs, so the finished timer entry is never removed. In the fight branch, observers get notified but the timer is not cancelled either. Fight timers are tracked by id, since several can share a type range (150 to below 200, per isFight). Other timers are tracked by type. So cleanup has to pick cancelTimerById or cancelTimer depending on isFight(type).

I'll add a small private helper that makes that choice, and call it on each early-return path. For the fight branch I call cancelTimerById(id) directly after the loop, because the type is already known to be a fight. I'm leaving the non-fight notify branch alone. Whether it already cancels by type still needs a look so I don't cancel twice. One more thing to check: cancelTimer and cancelTimerById must not deadlock when called while holding the observers lock. They probably lock timers, not observers, so nesting should be fine.

In syncTicks with an empty list, clearing timers without cancelling them leaves the underlying TickTimer instances running. So I'll cancel each one first, reset timerCount to 0, and null-guard both maps. getAllTipData and getFinishSeconds also need null checks on timers, since calling isEmpty on a null map or synchronizing on one throws.

Tests should cover these cases:
- A finished timer with no registered observers is removed, by type for normal timers and by id for fight ones.
- A fight timer is removed after notifying its observers.
- An empty syncTicks cancels all timers and zeroes the count.
- The getters return null or 0 instead of throwing when timers is null.